Several job tests each carry their own private copies of the same helpers: tapping an xUtils-bound view past its click guard, reading text, waiting for a list to load, and getting a laid-out row. These copies have already started to drift apart. Put one shared version in the common test base so each job test uses the same behaviour.

NotificationJobTest has its own private `loaded`, which compares a BaseQuickAdapter's data size to a row count. It also has its own `row`, which measures the list at 1080×1920, lays it out and returns the item view at a position. WalletJobTest has the same two, plus its own `tap` and `text`. ProfileJobTest's `row` differs: it idles first and lays out at 480×8000 only when no holder is found, and it asserts the row exists. ExpressMoreJobTest resets the xUtils click time through reflection instead of calling freshClickGuard. I am moving these into AppTest as protected helpers. `tap` there returns whether the click was taken and idles afterward, and I am adding `text(View, int)`, `click`, `clickInDialog` and others alongside.

NotificationJobTest then just drops its private `loaded` and `row` and relies on the inherited ones. The base versions of `loaded` and `row` still need checking so they match the call sites here, since the copies do not agree on layout size or on the null-holder case. The notification tests should still find and read the same rows once they go through the shared helpers.